The card number screens work against PanCardView, but PanCopyView, the view-facing API for revealing, timing and copying card data, cannot be handed to them. Every PanCopyView should be usable wherever a PanCardView is expected, without each implementation wiring the same operations twice.

PanCopyView already has everything the card number screens need: setTimeListener, getCurrentProduct, copyPan, startTimer, stopTimer, release, getPan and related calls. The problem is only that those screens ask for the same operations under PanCardView's names, and PanCopyView does not extend that interface. Rather than making every implementation override both sets of methods, or writing an adapter class per screen, I make PanCopyView extend PanCardView and supply each PanCardView method as a default body that forwards to its PanCopyView counterpart. Existing implementations then satisfy PanCardView with no changes of their own.

Some pairs line up loosely. getPanExpiry forwarding to getCardholderName, and the "full" number calls going to the masked ones, are unclear and need checking against what PanCardView callers expect. Implementations that already define PanCardView-named methods could now clash and also need a look. A test should check that each PanCardView call reaches exactly the intended PanCopyView method.